Persisted local notifications leak file handles. When restoring pending notifications from "pending.not", any failure partway through (a corrupt file, a bad stored entry) skips closing the input streams. Saving does the same if the write throws. Both streams should always be closed, whether the read or write succeeds or fails. Error handling should otherwise stay as it is: failures are still swallowed quietly.

Right now restorePendingNotifications opens a FileInputStream on "pending.not", wraps it in an ObjectInputStream, reads the map and reschedules or handles each stored notification. It closes both streams only at the end of the try block. Any exception goes to the empty catch and skips the close calls, so the descriptor stays open until finalization. savePendingNotifications has the same flaw around writeObject. The notification map is reset to an empty HashMap before the try, so what a failed read leaves behind does not depend on closing and stays as it is.

I'll move both stream declarations into try-with-resources headers and drop the explicit close calls. I prefer this over a finally block with null checks because resources close in reverse order, so the object stream closes before the file stream. It also covers the case where the ObjectInputStream constructor itself throws on a bad header, and then fis still gets closed. Exceptions raised while closing are caught by the same catch (Exception), so the swallow-all behaviour stays the same. Java 7 language level is needed. Other files already use try-with-resources, so that should be fine. A test could write a truncated file, run the restore, and check that the map is empty, no exception escapes, and the stream was closed.